The analytics and consent code logs through calls like `p20.a.a_6.a(...)`. These names say nothing about what they do, so nobody can tell from the source that they are debug logs. The same pattern shows up across the analytics package: the consent helper, the performance tracker, launch staging, the Appsee manager and the repository. I want all of this logging to go through Timber by its real name, using the same levels and messages as today. Logging should read clearly, match the rest of the codebase, and be configurable through the usual Timber trees.

In `ConsentHelper`, logging goes through `p20.a.a_6.a(...)`. It runs in the branch that overrides tracking consent when the requirements say it is disabled, in the two default-opt branches that depend on `usageTrackingStatus` and `trackingConsent`, and in the success callback of `updateUserConsent`. It is unclear what `p20.a.a_6` is. Judging by how the call sites are being converted across files, it probably acts as Timber's forest. In that case `.a` maps to `d`, `.p(tag)` maps to `tag(tag)`, the top-level `p20.a.j` maps to `v`, and the `p20.a.a_2` type maps to `Timber.Tree`. The fix is to call `timber.log.Timber.d` with the exact same message strings, so the logged text stays the same while the calls become readable.

I'm writing out the fully qualified `timber.log.Timber` at each call site rather than adding an import or a local wrapper. That keeps the edit mechanical and identical across files, and it avoids naming clashes in files that already import odd single-letter packages. A wrapper would just bring back the indirection I'm trying to remove. The control flow stays untouched. That includes the `when` branches, the `if`/`else if` that stores no level when nothing matches, and the `applyOptLevel` calls.

Other files need the same treatment. `TransactionTrace` has an `ErrorHandler` that takes the logger as a constructor parameter. Its type becomes `Timber.Tree` and the instance it receives becomes `Timber.Forest`, so `errorLogger.e(throwable)` still resolves. `LaunchAnalyticsStaging` switches to `tag(...).d`, and its event accessors become the `eventName` and `properties` properties. `AnalyticsRepository` moves `j` to `Timber.v`. A test for this would use a planted Timber tree to assert that each consent branch logs its message at debug level, and that `applyOptLevel` still receives DISABLED or FULL as before.